Dialog controllers are built through a ControllerFactory in the mvc.controller package, using createDialogController. The factory is moving to the app.factory package. Call sites such as RateUsDialog and the ranking, espionage and map views need to build their controllers through it the same way they do now, with each caller keeping the same controller type and behaviour.

Today RateUsDialog.newInstance imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. It calls createDialogController(RateUsDialog.class) and passes the result straight into DialogFactory.createModelControllerDialog. It needs no cast because that method is probably generic over the controller type. The relocated factory offers createController(Class), which appears to return a less specific type. Each caller therefore has to cast to the controller it expects. Here that is BaseDailyQuestsController, which matches the dialog's generic parameter and is already imported. The other call sites do the same with PlayerProfileController, WeldaTecController and plain Controller.

I could keep a generic shim in the old package. Switching every import to app.factory instead leaves one factory and avoids two drifting copies. The cost is that the casts now fail at runtime rather than at compile time. So a test should check that createController(RateUsDialog.class) really yields a BaseDailyQuestsController and that newInstance still sets the button listener and the isNewRater flag. The other unshown call sites still need a look for the same import and cast.